The row class for a specialization course carries the unclear name AssignmentListItem2. It describes a course of a specialization that is also one of the learner's assignments, but the name says neither. Rename it so readers of the progress and summary code understand what the row holds.

In AssignmentProgressView, each ordered activity of a specialization is checked against AssignmentsViewModel.findAssignment. If the activity's id resolves to an assignment, it becomes an AssignmentListItem2 row holding that assignment, the activity, and the parent specialization. Otherwise it falls back to a ProgressDetailsItem. The "2" suffix hints that this is a variant of some list item, but it does not say that the row is a course inside a specialization. Its own doc comment has to explain that. SpecializationCourseItem states it directly and fits next to SpecializationSection and SpecializationAssignmentView.

This is a pure rename with the same three fields and the same expanded flag, so behaviour stays as it is. Every reference has to change together: the import and construction here, plus the comment that names the type. Elsewhere that means the type checks in AssignmentDetailsExpandableAdapter and AssignmentSummaryAdapter, and the field, the cast in bindData and the getAssignment return type in SpecializationAssignmentView. Any Java callers of getAssignment probably need a look too. A compile, plus the existing adapter tests choosing SpecializationAssignmentView for these rows, pins it down.